The observation reply check reads and trims the text box three times, and the note saying surrounding spaces don't count sits inside the length branch. It should read the reply once, with the rule stated once for both the empty check and the 10-character minimum. Behaviour must not change.

Right now checkValidation calls editText.getText().toString().trim() three times: for the non-empty test, for the ">= 10" test, and again to store strSoReason. The comment about trimming covers only the minimum, but the empty test trims too. I'll trim once into a local, move the comment above both checks, and use that value for both comparisons and for strSoReason. MemoDetailActivity's checkValidation has the same repeated trim, so I'll do the same there. The null comparison on toString() is redundant, since trim() has already run on it. I'll leave it alone so the conditions stay exactly as they are.

The outcome must be identical. A test should check three cases. Whitespace-only input fails. Text that is under 10 characters after trimming, even with padding, gets the "minimum of 10 characters" alert. Text that is 10 or more characters after trimming returns true and sets strSoReason to the trimmed string.